In the generated view binder for UpdateBankAty, the inner unbinder keeps the confirm button and the back button in fields named only view1 and view2. Anyone reading or debugging the unbind logic has to trace the bind code to learn which view each field holds. The fields should have names that say which view they hold. Binding, click handling and unbinding must behave exactly as they do now.

Right now the bind method finds R.id.tv_confirm and R.id.iv_back, casts each into its target field, and stores the same view objects in unbinder.view1 and unbinder.view2. Each view gets a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on those two stored views and nulls the target fields. The numeric names don't say which field is which. The only link is the order of the bind calls, so a reader has to cross-reference bind and unbind, and the field declarations in InnerUnbinder give no hint at all. I'm renaming view1 to tvConfirmView and view2 to ivBackView. The names follow the ids they hold, so a reader can match each stored view to its id. A map keyed by id, or fetching the views again from target in unbind, would also remove the ambiguity, but either would change behaviour. The rename keeps the exact same references and order.

Everything else stays the same: what the listeners do, the debouncing, and the order in unbind, where each listener is cleared just before its target field is nulled. The fields stay package-private, so the rename could break any other code that reads view1 or view2 directly. That still needs a search across the project. A test should bind, click each view and check that the matching handler runs. It should then unbind and check that both views have no click listener left and that tv_confirm and iv_back on the target are null.